The free triangle meshing operation sometimes keeps the wrong edges as inner edges after unneeded geometry is deleted, so extra or unrelated edges end up embedded in the mesh. Only edges that came from the user's chosen inner edges should be kept.

Right now `innerEdges` holds 1-based edge ids from the original geometry. After `deleteEntities` I walk `reducedMesh.getParentEntities(1)` and, for each reduced edge whose parent is inner, I add the reduced edge's id back into that same `innerEdges` set. That mixes two numbering schemes in one set. Within the loop itself, a reduced id I just added can collide with a later parent id and wrongly mark that edge as inner. Later, the check on `newToOldAssoc[1][edgeIndex] + 1` uses the set again. That mapping probably points back into the reduced mesh's numbering, so any original id that happens to match a reduced id also lets the edge into `keptEdges`.

The fix is to collect the translated ids in their own `HashSet`, named `reducedInnerEdges`, and to use that set in the `keptEdges` loop. `innerEdges` then stays purely in original numbering and can still be used anywhere else that expects it; those other uses still need a quick look. A good test uses geometry where deletion renumbers edges, so that the original and reduced ids overlap. It should check that only edges descended from the chosen inner edges survive.